The geolocation tests now cover more than the server-reply path they are meant to pin. One test also points the maps URL at a closed local port and polls the main looper until a network-failure broadcast shows up. Another packs the band's sample back into bytes and compares the encodings. A third checks zone matching against per-place radii. These make the suite slower, add timing and global state to it, and tie it to details outside its scope. Trim the tests back to the cell/Wi-Fi reply, the query-fail case, and decoding the band's sample.

As things stand, the failure test in this class does two jobs. First it sends an unknown cell and Wi-Fi pair, waits for the log, and asserts the REQUEST_LOCATION_QUERY_FAIL broadcast. Then it sets the system property band.maps.url to a loopback address on port 1, sends another measurement, and spins up to 500 times with a 10 ms sleep and an idle of the main looper until REQUEST_LOCATION_NETWORK_FAIL appears. Only after that does it check that the locations table is empty. The second half depends on real socket behaviour and wall-clock waiting. It also sets a JVM-wide property that nothing in this method puts back, so it could probably leak into whatever test runs next. I'm keeping the query-fail half and the final empty-table check, and dropping the network-fail half.

The sample-decoding test decodes the band's sample from its encrypted string and checks the cell and the four Wi-Fi APs. It then also round-trips through toByteStream and fromByteStream, and compares toEncodedString against Security.decryptionDataS2S on the same input. Those extra assertions are about packing, not about reading what the band sends. Once they go, Security is unused here, so its import goes too. The test name changes from byteStreamReadsTheBandsSampleAndPacksWhatItReads to byteStreamReadsTheBandsSample, because it no longer claims to pack anything.

The zone test adds three places, one of them with a 2000 radius in data4. It asks LocationInfoHelper.getZone for the nearest place whose circle holds a fix, including a case where the fix's own error range of 900 reaches the wide circle. That is zone-matching policy, not the location reply path, so I'm taking it out of this class. Without it, nothing here passes a radius. The addPlace helper drops its third parameter and stops putting data4, and the city-hall call in the stored-reply test loses its trailing null.

I could instead keep the network-fail check and make it deterministic, for example by stopping MapsServer and clearing the property in a teardown. But that keeps a slow polling loop and global state in a class whose purpose is the reply path. Trimming is simpler and leaves the stored-reply test as the main positive check.

Other test files move in the same direction. The provider tests lose their data4 argument and the read-by-mimetype and content-observer cases. The request screen test gains a check of the stored location row and a timeout case driven by FeatureConfig's wait time. Whether the packing, radius and network-failure behaviour is exercised anywhere else still needs a look before I rely on that. I won't claim coverage I haven't confirmed.

What remains should pin three things. A known cell and Wi-Fi pair is stored with the server's fix, address and the city-hall place. An unknown pair broadcasts the query-fail action and leaves the locations table empty. The band's sample decodes to one cell and four APs, with the second AP's MAC 4c:5e:0c:35:2b:02 and signal strength 2. None of these should need sleeps or system properties.